Passing a file name with no dot to 获取文件名 fails with an exception, and 获取文件后缀名 returns the whole name as if it were the extension. A dotless name like "movie" should give back "movie" as the name and an empty extension.

Right now 获取文件名 takes a substring from 0 to lastIndexOf("."). When there is no dot, lastIndexOf gives -1, and substring(0, -1) throws. 获取文件后缀名 splits on a literal dot and returns the last piece. With no dot, split returns a one-element array holding the whole string, so "movie" comes back as its own extension. Both functions break on the same input for the same reason: neither checks whether a dot exists.

I'll fix each one where it stands. In 获取文件名 I store the lastIndexOf result and return the input unchanged when it is negative. In 获取文件后缀名 I add an early return of "" when the string has no dot, and leave the split logic as it is for everything else. The test should cover the dotless case for both functions. It should also check that a name with several dots, such as "a.b.mkv", still gives "a.b" and "mkv", so the new guards don't change the normal path.